The in-app update check can't be exercised with Play Core's fake update manager, so there is no way to test that users are offered an available update, or that a stale one starts at once. That should be testable against a fake store.

Right now createAppUpdater builds the manager it hands to AppUpdater by chaining two classes with unclear names, e_2 and l_2, around the context. That bypasses AppUpdateManagerFactory. A Robolectric shadow of AppUpdateManagerFactory.create therefore never intercepts it, and a FakeAppUpdateManager can't reach the updater that CapturedMediaFragment creates. AppUpdater is also moving to the public AppUpdateManager, InstallState and Task types, so its constructor argument has to be a real AppUpdateManager.

I'll call AppUpdateManagerFactory.create(context) and keep setting updateConfig as before. I'm not adding a manager parameter to createAppUpdater because the fragment only has a context, and the factory already gives tests a single seam to shadow. The test must set the fake store before the activity starts. A case with 3 staleness days should show a snackbar whose action reads download, and after the download completes, one whose action reads install. A case with 7 days should start the immediate flow, and activity results on request code 301 should set the updater's state.